SnilsValidator cannot be obtained through dependency injection. Today it has to be constructed by hand or provided through an explicit binding. It should be injectable directly through the graph, like the other plain helpers, use cases and converters across the project. That cuts boilerplate and keeps the wiring consistent.

SnilsValidator is an internal class with a no-argument constructor and no DI annotation. It builds its Validate<String, SnilsValidationError> internally. The validator groups a digits-only check with an exact-11-length check and adds the SNILS control-number check. To reach it, callers either construct it themselves or rely on a manual provider. The same gap exists in many small classes, such as converters, use cases and data sources. The broader effort makes them injectable by constructor. I'll annotate the constructor with @Inject, using javax.inject, and keep the class internal and its behaviour unchanged.

I'm choosing constructor injection over a provides-method in a module because it needs no extra wiring and matches the style of the other classes. Afterwards, any existing module that provides SnilsValidator explicitly probably becomes redundant. It needs a look, because a duplicate binding would fail. Callers that build it directly can switch to injection. Validation logic stays unchanged, so existing tests should still pass. A graph or compile check should confirm the class resolves.